In the search screen's filter sheet, tapping 重置 (reset) clears only the three management levels. An IP typed earlier and the monitoring choice both survive, so the next search is still narrowed. Reset should clear every filter, so that committing afterwards lists all resources again.

Today the tvReset listener in SearchActivity sets managementLevel1 through managementLevel3 back to 0 and restyles the level buttons as unselected. It never touches the IP field or the monitoring (enabled) choice, so a later commit still sends the old ip to v3.0/resource/list. The view model probably already has logic in onClick for the reset view that clears the monitoring choice and the IP. So rather than duplicate that in the activity, I'll have the listener forward the tap with viewModel.onClick(it) and keep the existing level resets. I still need to check that onClick really clears both. The comment should say the reset does not run a new search.

I'll extend the IP search test to rename it to ipFieldNarrowsToThatAddressUntilReset. After the narrowed search it reopens the sheet, picks a level and a monitoring option, taps reset, then commits. The sheet's buttons are shake-proof at about one tap a second, so the test waits first. It should see at least 10 rows, and the last request body should contain only "page".